SdkLogger has misleading local names. The config file contents are read into a variable called `version`, even though the file holds a log level. The reflective call passes a throwaway null variable `o` as its target. Rename these so the code reads honestly, and leave the behaviour unchanged.

Right now SdkLogger reads the IAPConfig file line by line and concatenates the lines into a string named `version`. It then switches on `new Integer(version)` to set `logLevel` to 0, 1 or 2. Nothing in that file is a version; it is the log-level setting described in the comment above it. I'm renaming it to `content`, which says what it holds. The parse, the switch and the comment about non-numeric or empty files keeping level 1 all stay as they are. In the invocation handler, `Object o = null` exists only to be handed to `method.invoke`. Passing `null` directly says the same thing more plainly.

This is a readability cleanup, in line with the renames in NativeLibLoader and SimCardChecker, so no behaviour should move. The existing comment about null targets (static methods only; instance methods raise NullPointerException wrapped in InvocationTargetException) still applies. I'm not fixing that here. A test only needs to confirm that log levels 0, 1 and 2 are still picked up from the config file.